The customer tab's "more" menu on the main screen has no test coverage. It is the popup behind the tab's overflow icon, with the entries 新增客户, 导出客户 and 转让. Nothing checks that the popup lists those entries in that order, or that tapping each one opens the right screen. The popup class has also just been reworked to read the fragment's title list directly, so a regression in how its rows are filled or dispatched would go unnoticed. A test is wanted that opens the customer tab with menu permissions loaded and drives each entry to its destination screen.

In CustomerFragment, the tap on the overflow icon builds moreOperatorTitles according to permissions, with 转让 added conditionally. It then creates a MoreOperatorPopup and maps the clicked position back to a title to decide what to launch. The popup is now an inner class whose configureAdapter copies moreOperatorTitles during the CommonMoreOperatorPw base constructor. That ordering is easy to break: if the titles list were empty or not yet reachable when the base constructor runs, the menu would come up blank. So the test has to look at the adapter's data on the popup that is actually shown, not only at the fragment's list.

My plan is to add a test to CustomerListAndAddTest. It first calls EditMenuPermissionUtil.init() and waits for permissionData to be non-null, because the titles depend on permissions. Without that wait, the transfer entry, and possibly others, could be missing. Next it builds MainActivity, selects bottom tab 3, and waits until a visible CustomerFragment appears. For each index it clicks mViewBinding.imageView and takes the latest popup window from the Robolectric shadow application, cast to CommonMoreOperatorPw. It asserts the data equals the three titles in order, invokes the adapter's item click listener at that index, and checks the next started intent's component. Index 0 should go to AddCustomerActivity, index 1 to ExportCustomerActivity, and index 2 to CustomerListActivity, which is where 转让 leads. Reopening the popup on every pass also confirms the titles don't pile up across clicks.

I need a nextStarted helper imported from AdminTestSupport, and I should probably confirm it consumes the started intent so that successive iterations don't see a stale one. At the end the test tears the activity down with pause, stop and destroy, like the previous test does. That keeps the tab off the event bus, so later tests don't reload it against a stopped server.